The cargo and ship job tests repeat themselves so much that the scenarios are hard to read. The same password literal appears in every test. Waiting for a view to show some text is a hand-written lambda each time. "Tap a row, then confirm the picker dialog" is spelled out at several places. One overload exists only to reach the decor view. The ship list test also counts the list's nested child views, which ties it to layout internals. I want the tests shorter and plainer while still checking the same user-visible behaviour, with tidier helper comments.

Each test in CargoJobsTest starts with startLoggedIn(phone, "abc12345"), with the password repeated as a literal. Most waits are written as await(() -> texts(x).contains("...")) or await(() -> shows(activity).contains("...")). The publish form's pickers are driven by tap(form, R.id.rl_type) followed by confirm(dialog()), in publishFormAsksForEachRequiredFieldInTurn and in fill. Alongside text(View, int) there is a text(Activity, int) overload that only forwards to text(decor(a), id). None of this is wrong, but the noise hides what each job checks.

The password is the same for every account, so I make it a second constant, PW, on the existing PUBLISHED declaration line and use it everywhere. For the waits I add a small until(View, String) helper that wraps await(() -> texts(v).contains(text)). When a wait is on a whole screen I pass decor(activity) rather than keeping a separate activity form. That covers both kinds of call site with one helper, and it is explicit about which view tree is searched. The waits that compare a field's exact text, such as "钢卷" in ed_name or "800" in ed_weight, stay as await lambdas. They test equality of one field, not containment in the whole tree, and I don't want to loosen them.

For the pickers I add pick(View, int), which taps the row and confirms the latest dialog. I use it for rl_type, rl_start and rl_end in the required-fields test, and for rl_type in fill. The loop in fill over rl_start and rl_end does more than tap and confirm, so I leave that loop alone rather than force it into the helper.

I drop text(Activity, int) and rewrite its callers as text(decor(...), id): the edit screen's ed_name and tv_start, the repeat-publish ed_weight, and OrderCenterActivity's tv_ton. That leaves one text helper, matching how until takes views. I keep shows(Activity) for now, but I need to check whether anything still calls it once the waits switch to until. If nothing does, it can go later.

In findShipsThenAddToGroupAndBookWithACargo, after scrolling to the end of the first page, the test asserts that the list's first child has 13 children. That depends on how the RecyclerView nests its rows and how many are bound, not on anything the user sees. Waiting until "海门8" appears already proves the next page loaded, because the earlier assertFalse shows it was absent before the scroll. So I remove the count and keep the text wait.

The rest is comment wording: shorter javadoc on publish (which now points to fill for the route), pickPicture, book, agree and tapToast, reworded javadoc on settle, and the job 14 description. I also remove a few blank lines between one-line helpers. No production code changes. What the tests must still pin down is unchanged: the toast texts at each step, the listed ships and cargo, the second page appearing on scroll, and the edit and repeat screens being filled from the listing. After the edit, every test should pass exactly as before. If one fails, that points to a helper not matching the lambda it replaced, most likely a wait now searching the decor view instead of a narrower list.